QRCodeScanActivity still logs through the old util.AppLogger. The rest of the codebase is moving to a single pig.AiLogger. The scan screen should log its returned scan result through that same logger, so debug output is consistent and the old logger can eventually go away.

Right now returnResult logs the scan result with AppLogger.logDebug under the tag "QRCodeScanActivity". It then builds an Intent carrying CameraScan.SCAN_RESULT and sets RESULT_OK. The only reason to touch this file is the logger migration. Other classes such as WXPayEntryActivity, Recognizer and the ViewModels are switching their imports to pig.AiLogger, so this activity should follow the same pattern. The change is to swap the import from util.AppLogger to pig.AiLogger and call AiLogger.logDebug with the same tag and message.

I keep the call signature, tag and message exactly as they are, so log filtering by tag still works. The result-returning logic is untouched. I'll still need to check whether util.AppLogger has callers left elsewhere before it can be deleted. No behaviour test really applies. The main check is that the file compiles against pig.AiLogger and that logDebug takes the same two strings.